The shared number-formatting helper is used across the v2 order screens, and the order details screen is being moved to its receiver-style call and given its own import block at the top. The order tracking screen should follow that same layout, with behaviour left alone.

The tracking screen imports formatNumber from com.melrivo.express_common.ui.ext. The import sits in alphabetical order among the other com.melrivo imports, between ExpressTheme and the CourierDetails domain model. In the sibling details screen, the same import is being lifted into its own block right after the package line. That screen's rating text also changes from formatNumber(rating, 1) to rating.formatNumber(1), alongside renamed CompoundText and CourierCircleAvatar parameters. I want both files to look the same, so the tracking screen gets the same import placement.

The import path itself does not change, so name resolution stays the same and nothing renders differently. The reordering alone is purely cosmetic. What still needs a look is every formatNumber call in this file. They should match the receiver-style form the details screen now uses. The CourierCircleAvatar and CompoundText calls here also probably need the renamed parameters if they use the old names. A compile of the module, plus a screenshot or UI check that the courier rating text still reads the same, should pin that down.